Two problems in the user seal/signature service. First, when building a seal object from its domain object fails on the property copy, the error is logged and null comes back silently, so callers continue with nothing. Second, a state-change notice ("userinfoSignseal-down") goes out even when the state update is skipped because the tenant code, seal code or new state is missing. Failures should surface as errors, and no notice should be sent for an update that never happened.

In makeUserinfoSignseal, an exception from BeanUtils.copyAllPropertys is logged and the method returns null. Callers probably get that null and either fail later with a less useful error or persist nothing, with no sign of why. I'll keep the log line and rethrow as an ApiException with the key "um.USER.UmUserinfoSignsealServiceImpl.makeUserinfoSignseal.ex", wrapping the cause. Callers that checked for null still need a look, because they now receive an exception instead.

In sendUpdateUserinfoSignsealStateByCode, the existing comment says that when the update is skipped for a blank tenant or code, the notice is still built and sent, because skipping raises no error. Adding a check inside updateUserinfoSignsealStateByCode would not help, since the send step runs regardless of what it does. So I'll return early in the send method when userinfoSignsealCode or tenantCode is blank or dataState is null. This probably mirrors the conditions under which the update itself does nothing. I'll also fix the comment. Tests should cover each of the three inputs: with any one of them missing, no update and no send happens. A failing property copy should now raise an ApiException instead of returning null.